The home-screen quotes parser holds every section's JSON array in a variable named `allFeaturedQuotes`. That includes latest, popular, top-liked, today's and latest text quotes, not only the featured section. Anyone reading or debugging the latest or popular loops is told they are handling featured quotes, which they are not. The variable should have a name that says what it holds: the array of whichever section is being parsed. Parsing behaviour must stay exactly the same. The same clarity is wanted in the small status-reply parsers, whose `jobj`, `jaar` and `jarr` names say nothing about their contents.

The task reads `QUOTES_DIARY` out of the response and, when it is an object, walks six arrays in turn: `featured_image_quotes`, `latest_image_quotes`, `popular_image_quotes`, `top_liked_image_quotes`, `today_quote` and `latest_text_quotes`. One local, `allFeaturedQuotes`, is declared for the first array and reassigned for each later one. Each loop pulls `eachQuote` by index, reads keys with `getString`, and adds the result to its own list, such as `latestImageQuotes`, `popularQuotes` or `topLikedQuotes`. An existing comment already explains that the variable is reused while each section fills its own list. That comment exists only because the name suggests the opposite.

The problem is the name, not the logic. A reader scanning the popular or top-liked block sees `allFeaturedQuotes.getJSONObject(index)`. They may reasonably suspect a copy-paste bug in which featured data lands in the wrong list. I want a neutral name that fits all six uses, so I'll call it `sectionArray`. It says "the array for the current section" and nothing more.

The code also suggests two other fixes. I could declare a separate, specifically named array per section. Or I could pull the repeated loop body into a helper taking the key and the target list, since five image sections share it almost line for line. Both go further than I want right now. The text-quotes loop reads different fields (`quote_bg` and related ones) and passes empty image fields, so a shared helper needs more thought. A helper would also change how exceptions propagate through the method. A rename keeps the structure and the existing comments accurate and touches nothing else. The comment about reuse stays true and now reads naturally alongside the name.

Behaviour must be identical. Every key is still read with `getString`, so a missing key in any entry, even `cat_id` whose value is dropped, still throws and discards the whole response. The `quote_image_b` value still has spaces replaced with `%20`. The `instanceof JSONObject` check on `QUOTES_DIARY` is untouched. I'm deliberately not fixing the all-or-nothing parsing here. That is a separate behavioural decision and should not ride along with a naming change.

The same vague naming appears in sibling tasks. `ActionStatusTask` uses `jobj`, `jaar` and `jobj1`, and `ProfileEditTask` uses `jobj`, `jarr` and `j`. I'll rename these to `json` for the parsed reply, `rows` for the `QUOTES_DIARY` array, and `row` for each element, so the status parsers read the same way. Their logic stays as is. In `ActionStatusTask`, only the last row's `success` and `msg` survive. In `ProfileEditTask`, `user_profile` is read only when `has` says it is present. Other tasks probably use the same style and still need a look, but each rename is local to its method.

A rename should need no new behaviour tests. Any existing parsing tests should still pass unchanged. If there are none, a useful one feeds a response with one entry in each of the six sections and checks that each lands in its own list. That pins down that reusing the variable never crosses sections. A second case with `cat_id` missing from one entry should confirm the response is still rejected as before.